In UnityBridge.OnClickUnity, the two parsed payloads are held in locals named `_data` and `_data1`. The names say nothing about what each one holds, and they are easy to mix up. Rename them so the method reads clearly, with no change in behaviour.

OnClickUnity logs the raw string and parses it once as OnClickUnityMsg to check whether clickID equals "Pet". If it does, it parses the same string again as OnClickPetMsg to read relativePath, and it uses that path to look up the pet id in mPetIdMap. The two locals, `_data` and `_data1`, differ only by a suffix. The leading underscore also hides the fact that they hold two different message types. A reader has to check the declarations to learn which one has relativePath. I'll call them clickMsg and petMsg, after their types and roles.

This is a pure rename. The parsing calls, the "Pet" comparison, the map lookup and the logging all stay as they are. I'm not tightening anything else, such as a null result from fromJsonSafe or the order of the equals call, because that would change behaviour and belongs in its own change. Both names are method-local, so nothing else in the project needs updating. Existing behaviour checks on OnClickUnity should still pass without edits, and the code only needs to compile.